The app-version request no longer builds. It calls a list helper that isn't available where it's needed, and it starts a preference edit under the old method name. The preference table now uses a different name for preparing its editor. The request should compile again and behave as before: same endpoint, and the update-dialog timer still resets when the alert key changes.

buildUrl wraps the single current-version endpoint in a one-element list through ListUtils.listOf. That helper is probably gone or moved as part of the wider cleanup. Elsewhere a one-element listOf is now just Collections.singletonList, so I call the JDK method directly. That avoids depending on another utility class for something the standard library already does. The list is only read afterwards, so an immutable singleton list should be fine, though I still want to confirm nothing downstream tries to modify it.

In the alert-key branch, the PrefTable setup call is now named ensureEditor rather than beginEdit. Other callers are switching the same way, for example PrefTableHelper and HomeworkTypeActivity. I rename the call and keep the order the same: ensure the editor first, then read h.editor as a PrefTable.PrefsEditor, put "last.time.show.update.dialog" as 0, and commit. A test should check that a changed alert key writes 0 to that key, that an unchanged key leaves the value as it was, and that the URL still targets the same path.